The transfer confirmation screen reads the pending transfer, the amount quote and the bank list through single-letter fields: transferInfo.a through .f, amountInfo.c/.d/.e, and connection.e. Anyone maintaining it has to keep a mental table of what each letter means. The comments even have to spell out that "a" is the country id and "f" is the notification number. The same letters appear in the receiver, the task and the input fragment. The fields should carry descriptive names everywhere they are used, so the screen reads on its own and mistakes are harder to make. Behaviour must not change.

Today the confirm fragment fills its text views from MoneyTransferActivity.transferInfo.b, .c, .d and .e. It takes the total cost and SMS cost from amountInfo.d and .e, and the confirmation message from amountInfo.c. It shows the notification row only when transferInfo.f has a length greater than 0, and otherwise hides it and the SMS cost holder. It resolves the country name by comparing transferInfo.a as text against countryList. It builds the amount label from the BankListInfo found in connection.e. None of these letters say what they hold, so the meaning lives only in the surrounding code and a couple of comments.

I am renaming the fields themselves, not adding local variables or accessor wrappers in this fragment. The same opaque fields are read in TransferResultReceiver, TransferTask and MoneyTransferInputFragment: connection.d for the country list, connection.f for the amount info, amountInfo.b for the result code, the static n for the progress dialog, and j and k for the credentials. A local alias would help only one file. From usage, the names map as follows: countryId, transactionType, accountType, transactionNumber and amount for transferInfo; totalCost, smsCost, message and resultCode for amountInfo; and bankList, countryList, amountInfo and socket on the connection. The connect and isConnected methods, plus progressDialog, userName and password, follow the same approach. The (String) and (BankListInfo) casts stay as they are, because only names change and the field types do not.

The edge cases stay exactly as they are, and I should not quietly fix them in a rename. notificationNumber must still be non-null or length() throws. An empty value still hides both rows. An unmatched country id still leaves the name empty. bankList must already hold a BankListInfo when the view is created. I'll update the comments that mention transferInfo.f and transferInfo.a so they use the new names and do not go stale.

Every reader and writer of these fields has to move together. That includes the class that declares them and whatever populates them while parsing server responses, which probably sits in the connection code. I still need to check that no reflection or serialization depends on the old field names. A test should pin down that the confirm screen shows the same values as before for a sample transfer. It should also check that an empty notification number still hides both the notification and SMS cost rows. Finally, it should check that the amount label still ends with the currency in parentheses.